Today the profile test only checks that a customer can set an avatar from the gallery. Nothing checks that an avatar, once set, can be deleted. A customer who has an avatar should be able to remove it. The removal should take the stored file and its record away, and both the profile screen and the more tab should fall back to their default images. This flow needs to be covered by a test so it cannot silently break.

The existing gallery test, J083_avatarFromTheGallery, opens the profile and taps avatarView. The picker then offers camera and gallery, and the test picks index 1. It checks that the picked image is saved as useravatar.png with the same bytes and that the stored path under the key is recorded. After that the test ends, so the delete path on the picker is never exercised. I want to extend this test rather than write a new one, because deletion only makes sense once an avatar exists, and this test already builds that state. I'll rename it to J083_avatarFromTheGalleryThenDeleted and reword the comment so it says the two-option picker applies only when there is no avatar yet.

With an avatar in place, tapping avatarView again should bring up a picker with a third entry. The test picks index 2 and waits with settle until stored(key) is null and the saved file no longer exists, since removal probably happens off the main thread. Then it checks the drawables. The profile's avatarView should be created from ic_profile_avatar, and after going back to moreFragment, userIconView should be created from ic_avatar. Checking createdFromResId pins down that the defaults actually replace the stale image. Asserting on ImageView needs the import.